Sharing a picture that the gallery doesn't know about yet hands other apps a raw file uri. On current Android versions this crashes or is refused, so the share fails. Such images should be shared through a uri the receiving app is allowed to read.

ShareUtil.imageUri first looks the path up in the media store and, if the gallery knows the picture, returns its content uri. When the lookup finds nothing, it falls back to Uri.fromFile. From Android 7 on, putting a file:// uri in an intent that leaves the app throws FileUriExposedException, so unsaved images can't be shared. The fix is to keep the media-store path and replace only the fallback with FileProvider.getUriForFile. The authority comes from AuthorityHelper.getAuthority rather than a hard-coded string, so each app built on the base library uses its own. I still need to check that the provider is declared in the manifest and that its paths cover wherever these images live. Otherwise getUriForFile throws IllegalArgumentException. The receiving intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I should confirm where the intent is built.

A test should share a file the gallery doesn't know and check that the resulting uri uses the content scheme with the app's authority. Under Robolectric there is a catch. FileProvider caches each authority's roots in a static field, and every test gets fresh folders. The test application therefore has to clear that cache on start, or later tests will get uris that point at the first test's folders.